Several receiver-registration paths in the app check the Android version against the bare number 33, and the player checks against the bare number 10. These magic numbers are hard to read and easy to get wrong. The version gates should read as named Android releases, with runtime behaviour unchanged.

In WatchListFragment, the receiver for watch-list sync and the progress-dialog action registers with Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33. Otherwise it uses the two-argument registerReceiver. The same literal 33 gate appears in MovieListFragment, DownloadListFragment, PurchaseListFragment, TvEpisodeListFragment, TvSeriesDetailsActivity and MSCPlayer's hdmi receiver. MSCPlayer also has a separate <= 10 check. Nothing is broken. The numbers just hide which release each check means.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 10 for GINGERBREAD_MR1. These are compile-time constants with the same values, so every comparison keeps its operator and its bound. Branch behaviour on every device stays the same.

I'm not adding a shared helper for the register-or-fallback pattern. That would be a larger refactor than a readability fix needs. Other files with similar literal gates probably exist and still need a check.

No new test is needed. Existing behaviour on API 32 versus 33 should stay as it is.